Three tests in Q70GestorTablasCodigosTest (reading an external table directly, the in-memory copy and reload, and the per-language columns) quietly skip themselves whenever the access log from q70/logs.xml is not set up. In practice they may never run, so regressions in the code tables manager can pass unnoticed. Make these tests always run and assert, with no skip based on logging configuration, so that a missing or broken access log shows up as a failure rather than a silent pass.

Right now each of the three data tests starts by calling requiereLogAccesos. That method calls Assume.assumeNotNull on Q70Factoria.getLogAccesos(). Its comment says reading rows writes to the access log, which q70/logs.xml sets up, and that without it the test does not run. So when the factory returns no access log after Q70Servidor.arrancar(), JUnit marks the tests as skipped and none of the selectRecordsFromTable assertions execute. The other tests in the class never called the guard, so they are not affected.

I'm going to delete the helper, the three calls to it, and the org.junit.Assume import that nothing else uses. I'm not going to move the assumption into @BeforeClass, because that would only skip more widely. I'm also not going to swap the assume for an assertion, because the queries will fail on their own if logging really is required and missing. The server still starts in arrancar exactly as it does now, so the tests will rely on the project's test setup providing q70/logs.xml, or on the access-log path handling a missing log. I'll probably need to check which of those holds before I trust the result.

The test environment has to support this. The test request helper Q70PeticionPrueba is getting isFinished, isReady and setReadListener on its input stream, so it works with the newer servlet API that the full startup path builds against. After the change, the tests should pin down the same behaviour they already describe: the PROVINCIAS filter returns Bizkaia/Gipuzkoa with codes 20 and 48, paises loads into memory once with three rows and then reloads, and the logical column "nombre" resolves by language. They now do this unconditionally.